The delete-confirmation dialog in PreviewActivity is wired to listener classes with numbered names, CancelDialogClickListener2 and DeleteImageClickListener2. The names don't say what the classes do, and they are easy to confuse with similarly named listeners elsewhere. The classes should be renamed so their roles are obvious, keeping the behaviour the same.

Right now PreviewActivity builds a custom dialog and wires its cancel and done LinearLayouts to CancelDialogClickListener2 and DeleteImageClickListener2 from app.editor. The "2" suffix carries no meaning. The same naming problem appears across the editor package, where EditTemplateActivity uses ToolbarToggleClickListener2 alongside ToolbarToggleClickListener. I'm renaming the two classes to CancelDeleteClickListener and ConfirmPreviewDeleteClickListener. That says what each does: one only closes the dialog, and the other confirms the delete for a position in the preview. I'm not merging them into one generic listener, because they do different things and take different constructor arguments.

This is a rename only. The fields, constructor parameters (PreviewActivity, position, Dialog) and behaviour stay the same. Every import and call site has to follow, and EditTemplateActivity is getting the same treatment for its own numbered listeners. There is no new logic to test. A build, plus a quick check that cancel still only dismisses and done still deletes the chosen image, should be enough.